The GATT callbacks, the event classes and the controller each carry their own copies of raw characteristic UUID strings in switch cases and equality checks. The button UUID, for one, appears in several places. A single mistyped character would quietly stop events from firing, and readers cannot tell which characteristic a literal stands for. Every callback should refer to characteristics by a readable name taken from one shared source, and behaviour should stay exactly as it is today.

In the ColorMuse callback today, a descriptor write on the button characteristic posts a connected-with-services state change whatever the status. A read of the colour-scan characteristic posts a ScanEvent. A change on the button characteristic posts a ButtonPressedEvent. All three decisions compare against hex literals typed inline. The same button literal is repeated in SpectroGattCallback, SpectroPrintGattCallback and ButtonPressedEvent. The other UUIDs are scattered through SpectroGattCallback, SpectroPrintGattCallback, ButtonPressedEvent, GenericBluetoothGattCallbacks and BlueGeckoController. Nothing links these copies to each other, so a change to one, or a typo, goes unnoticed.

I am putting the names on BluetoothLeService as a nested Characteristics holder, because the callbacks already import that service. For the ColorMuse file the only additions are an import and the names BUTTON and COLOR_SCAN. The names have to be compile-time String constants. Otherwise Java rejects them as switch case labels, and Java enums would not work for the same reason. I keep them as lowercase strings so they still match what UUID.toString() returns. Each constant's value must be exactly the literal it replaces. If two constants ever collapsed to the same value, a switch would no longer compile, which gives a small safety net of its own.

Every other file that compares or writes these UUIDs needs the same swap, including the button checks in ButtonPressedEvent and the write targets in BlueGeckoController and SpectroPrintGattCallback. Tests should check that each constant equals its previous literal. They should also check that a button notification still yields a ButtonPressedEvent for which isColorMuseButton is true, and that a colour-scan read still yields a ScanEvent.